The fast-video helper can only connect a screen's LiveData to FastVideoViewModel. It cannot ask for a room or report an answer to an invite. The inviter's cancel also never reaches the screen. So an invite dialog cannot accept, refuse, or close when the invite is cancelled. The helper should support all three.

Today the helper connects the owner's LiveData for the room, the invites and the API results to the model, and it releases the model. Nothing sets `model.cancelLiveData`, so a cancel from the inviter probably goes nowhere. The new accept-invite dialog watches for event type 2 so it can close. It also calls `videoHelper?.fetchRoom` on accept and `fetchResult` on refuse. Neither call exists on the helper yet.

Invites and cancels are both `EventFastVideo`, and the event's type tells them apart. So I point `cancelLiveData` at the same LiveData passed to `setInviteLiveData` instead of adding a separate setter. I document that choice beside the setter and update the file header. `fetchRoom` and `fetchResult` only delegate to the model. A test should check two things: a cancel event arrives on the invite LiveData with type 2, and accept and refuse each reach the matching model call with the target id.